The trip screen's field extractors no longer line up with the TripView they read from. Cases 4 to 12 still call old getters such as header, date, price and actions, but the trip screen model now binds the call-on-map button, the status and driver displayables, the avatar, the tips title and similar controls. Indices 4 to 12 should return those controls, and the model should be able to refer to them by readable names.

Right now apply() switches on index. For cases 4 through 12 it casts the value to TripView and calls getHeader, getDateText, getTimeText, getPriceText, getStatusText, getDriverText, getCarText, getRatingText and getActions. Those text-style getters belong to the older shape of TripView. The reworked trip screen exposes other controls instead: getCallOnMap, getStatusDisplayable, getStatusBackground, getDriverDisplayable, getDriverAvatar, getMessageOnMapButton, getTipsTitle, getAddCardDisplayable and getDestinationTitle. I am remapping those nine cases one to one, in that order, and leaving every other case alone. The neighbouring extractor classes and ActiveTripPresenter are moving to the same TripView at the same time. If I fix only this file, the build or the bindings will be half migrated.

The numeric constants FIELD_4 through FIELD_12 are easy to mix up. Callers on the trip screen would have to remember that FIELD_8 means the toggle. So I am adding named aliases (ENABLED, CVV, PHASE, FLAG, TOGGLE, ICON, SORT, OFFSET, LIMIT) that point at the existing FIELD_ instances, rather than making new objects with fresh indices. That keeps index, and any identity comparisons, unchanged. A test should apply each index from 4 to 12 to a TripView and check that it gets the matching getter's result. It should also check that each alias is the same instance as its FIELD_ constant, and that cases 3 and 13 still read HistoryContract and TipsItemData.